When a note written in markdown is shared as a web page, the preview does not lay it out across the preview's width the way plain notes are. The markdown text probably ends up with the wrong width, so it wraps badly or barely shows. It should fill the preview's width, less the preview's own horizontal padding, just like plain text. Today this only works where the caller sizes the view with wrap_content, which leaves markdown shares looking broken in the web page preview.

In MarkdownView, measureMaxWidth updates mMaxTextWidth and mOneTextLineWidth only for an AT_MOST spec. Under EXACTLY or UNSPECIFIED it returns the earlier value, which is 0 on the first pass. onMeasure parses the text and computes the height only while height is still 0, and setText never clears height. So if a parent measures the view EXACTLY first, the text is parsed against a zero or stale width, and every later pass reuses that result. The only current workaround is the wrap_content layout used in Convert2PicturePreviewActivity, whose comment says the view takes its width only from AT_MOST. The web page preview probably sizes the view exactly, so it gets it wrong.

I don't want each caller to force wrap_content. Instead I'll make EXACTLY update the widths the same way AT_MOST does. UNSPECIFIED keeps the earlier value. I'll also have setText reset height and call requestLayout, so new text gets reparsed on the next measure. Once setText does real work, the mTextContent = "" initializer becomes a problem. Field initializers run after the TextView constructor, which has already called setText, so the initializer would wipe that text. I'll drop it. While I'm in the drawing code, the stretched paths add getPaddingTop to the baseline and the normal path doesn't. I'll make them match. The comment in Convert2PicturePreviewActivity is no longer true, so it goes.

For the test, the preview helper gets an overload that takes the markdown_tag flag, and existing callers pass false. The new test opens a preview of "# Day one\nThe end" as markdown and idles the main looper. It then checks that the last child of webPagePreView is a MarkdownView whose width equals the page width minus its left and right padding.